The item-record writer in ResourceGen labels eight placeholder fields (two shorts, six bytes) as "bonusAttrs". Readers of the binary layout mistake them for bonus attributes. The comment should say which loaded fields those values actually fill, so the layout documentation is accurate.

In ResourceGen, each item record is written as two UTF strings, two bytes, four shorts (posX/atk, posY/def, width/hp, height/mp), three ignored shorts, then two shorts and six bytes of zeros, then a u16 price and three optional bytes stored +1. The comment on the zeroed group calls it "bonusAttrs". As far as I can tell, on load these eight values go into UnitData.slots at indices 0 through 7, not into any bonus-attribute structure. I still need to check that against the reader before committing to the wording. The wrong label matters because someone filling in real data later would put bonus stats there.

I'm only changing the comment, to "UnitData.slots[0..7]: 2 shorts, 6 bytes". The write calls stay exactly as they are: same order, same widths, still zeros. The generated bytes don't change, so no other code needs updating. Existing round-trip tests of the item layout should keep passing with identical output.